CacheDirSkinLoader extends and overrides opaque single-letter members (q.a.f.e_2, h, w, and q.a.h.e_2.b for the skin directory). These are unreadable and tie the loader to that unclear base. It should build on the skin-support SD-card loader API with readable names and behave as it does today.

Right now CacheDirSkinLoader subclasses q.a.f.e_2. It overrides h(context, skinName) to return a file named skinName inside the directory from q.a.h.e_2.b(context), and it overrides w() to return MAX_PRIORITY, which equals Integer.MAX_VALUE. Nobody reading the class can tell what those members mean. ZipSkinLoader is moving to SkinSDCardLoader and SkinFileUtils.getSkinDir, so I'm moving this loader onto the same base. h becomes getSkinPath, w becomes getType, and the directory comes from SkinFileUtils.getSkinDir. The Javadoc on MAX_PRIORITY, which mentions ZipSkinLoader's w(), needs to name getType() instead.

The behaviour has to stay the same: same path construction, same priority value. SkinSDCardLoader.loadSkinInBackground returns null when the path is neither a file nor a directory, and it treats a file as a skin APK. getSkinDir creates the "skin" folder if it is missing. Any registration code that uses the loader's type probably still needs a check. A test should confirm that getSkinPath resolves to getSkinDir plus skinName and that getType returns Integer.MAX_VALUE.